On the scores screen, the tiled background sometimes shows gaps or unfilled edges. This happens when the camera offset lies more than one full image width or height outside the wrapping range. The background should always tile seamlessly, whatever the camera position is.

Right now the wrap step shifts cameraX and cameraY by at most one backgroundWidth or backgroundHeight per frame, using a single if in each direction. That only works if the camera is within one tile of the range from zeroX2 to zeroX2 + backgroundWidth, and the same for Y. If the camera starts further out, or jumps a long way in one frame, one shift leaves it still outside the range. The tile drawing that follows then probably starts from the wrong origin and leaves part of the view uncovered.

Turning each if into a while loop keeps subtracting or adding a full tile size until the value is back in range. Every jump is still exactly one image width or height, so the look is unchanged. A modulo would also work, but it needs care with negative values, and the loop keeps the existing comparisons exactly as they are, including the strict > and <. The loops end as long as backgroundWidth and backgroundHeight are positive. A zero-sized image would hang, so I should check where those sizes come from. A test should set the camera several tiles outside the range on both axes and in both directions, and check that one call brings it back inside.